The protocol start screen has fallen out of step with the classes around it. It still refers to the theme, the shared session state, the activity, the reading dialog and the text helpers under names those classes no longer use, so the screen fails to build. Separately, the description text is sized from the theme's alpha value instead of its body text size, so it can appear at a wrong size. The screen should build and behave as before: the same description and button fallbacks, footer gating and single reading dialog, with the description using the body text size.

Right now this fragment styles the description with `theme.textPrimaryColor` and passes `theme.alpha` as the size in SP. That value is an alpha, not a font size, so the description has been sized by an unrelated number. The result screen makes the same change for its title, moving to `theme.bodySize`, so the settings object probably carries the body text size under that name. I'll use it here too, which gives the two screens one source for body text size.

The other problems are references that no longer match what the neighbouring classes expose. `VerifyConfig.caLogo` is now typed `AgreementBundle`, so holding `state.footerInfo` in a `CaFooterInfo` local fails. I still need to check that `footerInfo` is declared with the same type and that `ContentGate.canShowContent` accepts it. The text helpers `concatText` and `fromJsonArray` now live on `TextSegment`, so the description and button code has to call `TextSegment.concatText`. The session update is `ApiSignIdentityActivity.updateSessionAgreements`, the same call `ProtocolContentView.onAgreeClick` makes, so both paths that move the flow past the protocol step stay the same.

The activity and dialog side also needs new names. The activity holds its dialog in `confirmDialog` and its UI settings in `uiState`. The reading progress that carries over between dialog instances sits in `foldEventCount` and `tagSet`. Those two names are unclear for a page index and a set of read agreements, but they are what the activity exposes. The current state comes from `buildProtocolPage()`, and the shared config is `shared.config`. On `ProtocolDialogFragment` the fields are now `agreements`, `currentPage` and `readIndices`. I still need to look at that class to confirm these names and that `readIndices` takes the same kind of Set the activity passes in. Renaming at the call sites is the simplest fix. Adding aliases or wrappers in the other classes would leave two names for the same field and keep the confusion going.

The behaviour should not change in any other way. If the segment list is empty or there is no theme, the description still shows the joined plain text, and falls back to `api_sign_protocol_desc_default` when that text is empty. The start button still falls back to `api_sign_protocol_agree_button`. When `protocolConfig` is null or has no agreements, the reading dialog is still skipped. The `isAdded` check still stops a second dialog, and the same dialog instance is still stored back on the activity before `show` with the tag "protocol_reading_dialog". Selectability is still read from `isProtocolTextSelectable()` and treated as false when there is no config.

There is one ordering detail to keep. The selectable flag and the logger go onto `contentView` only when it is non-null, because a new dialog may not have built its view yet. I'll leave that guard as it is and only change the field names around it.

Tests should check that the description's text size equals the theme's body size. They should check the default description and default button label when segments are empty. Two taps on start should produce only one reading dialog. A new dialog should get the activity's current page and read set, so progress marked in an earlier dialog still counts toward enabling agree. With no agreements, the flow should move to the next state without any dialog shown.